Across the activities, including MainActivity's findViews, view lookups still cast the result of findViewById explicitly to TextView, ImageView, DrawerLayout, Toolbar or EditText. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go so the view setup reads cleanly, and behaviour must stay exactly the same.

In MainActivity.findViews the title and right icon are looked up through toolbarTop.findViewById and each is cast to TextView or ImageView. The drawer comes from findViewById cast to DrawerLayout. With findViewById declared generically, the compiler infers the target type from the variable, so each cast restates what the declaration already says. I'm dropping the casts and leaving the variable types in place. I'm not switching to var or new @Bind fields, because that would change more than the cleanup needs. The same pattern appears in ActMainlogistics, ActLogin, the message screens and others, so I'm making the same edit there too.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment, now through an inserted cast. drawer still stays null until its assignment runs, and the toolbar_left_iv click still dereferences it. I'm not touching ordering or null checks. There's no new logic to test, so a clean compile and lint run, plus opening each screen, is the check.